Withdrawing kids club consent leaves the registration screen stuck open. After the withdrawal succeeds, the app reloads the user. When the server answers that reload with 304 Not Modified from the app's cache, the screen never finishes and never reports success to its caller. The screen should close with an OK result after withdrawing, just as it does after saving consent.

Today, when a Volley response arrives with notModified set, GsonVolleyRequest.parseNetworkResponse always marks the request as not modified. It returns a success with a null result, keeping the cache entry only if there is a cached body. The class comment says such a 304 goes to the RequestStatusListener instead of onSuccess. The user reload that follows a consent withdrawal probably has no status listener, so nothing hears the 304: the RestCallback gets no onSuccess and the activity never finishes. I will make the short-circuit apply only when a requestStatusListener is present. Without one, the 304's cached body falls through to normal parsing, as a 200 would. I will not patch the withdraw flow itself, because any caller that lacks a listener has the same gap. I will update the class comment to match.

Callers that do register a listener keep today's behaviour, which limits the reach of the change. The test can extend the existing consent-saving case. It stubs the DELETE consent call and the users show call, waits for the first screen to finish after saving, and reopens the screen. It then clicks delete_consent_button and asserts that the screen finishes with Activity.RESULT_OK.